The friends ranking view shows a wrong percentage when the user isn't in the list. If no entry matches the user's id, the view reuses the rank from an earlier refresh, or shows "100%" on the first one. An empty list shows "0%". When there is no match, the percentage should be left blank instead.

Flush re-sorts the shared list, loads the user token and walks the list looking for the matching user id to set rank. rank is a field that is never reset before the loop, so a miss leaves whatever the previous refresh stored. On the first call it is 0, which falls into the else branch and computes (size - 0)/size, giving "100%". An empty list gives 0/0, which is NaN, and (int)NaN is 0, so it shows "0%". The catch block already sets rank to 0 on an exception, so 0 is the natural "not found" marker.

I'll reset rank to 0 before the loop and check for 0 before the rank == 1 case, setting proportion to an empty string. An empty list never matches, so it takes the same path and avoids the NaN. The doc comment needs updating to say this. A test should cover a user found at rank 3 of 10 showing "70%", rank 1 showing "100%", a refresh where the id is missing right after one where it matched, and an empty list. Each of the last two should show blank text.